The recomposition skip checks in our composable lambdas are hard to read. Nearly every lambda guards its body with a condition wrapped in an extra pair of parentheses, such as `if (((flags & 3) != 2 || !composer.getSkipping()))`, or `if ((shouldSkip || ...))` when the flag test sits in a local. The extra pair does nothing and makes reviewers recount brackets to confirm the logic. The same form shows up across many screens. I want these guards written in the plain form everywhere, with exactly the same skip-or-run behaviour as today.

Each case of the lambda's switch pulls a `Composer` and an `int` of changed flags out of its arguments. It then decides whether to run the body or take the else branch. The comment in the first case says that branch lets the body be skipped, and that `skipToGroupEnd` must run there. The condition is always "the masked flags differ from the skip value, or the composer is not skipping". The whole expression sits inside a redundant extra pair of parentheses. A few cases compute the first half into a boolean local first: `shouldSkip`, `condition` and `trackTree`. They still wrap the disjunction in a doubled pair. Nothing is broken; the form is just noisy, and it hides how uniform the guards are.

The fix is to drop only the outermost redundant pair in each `if`. That turns `if (((flags & 3) != 2 || !composer.getSkipping()))` into `if ((flags & 3) != 2 || !composer.getSkipping())`. The inner pair around the mask has to stay. In Java, `!=` binds tighter than `&`. Without those parentheses the expression would read `flags & (3 != 2)`, mixing an int with a boolean, and it would not compile. So I have to be careful to strip exactly one pair at the start and one at the end of each condition, and nothing inside. The `||` and the `!` on `getSkipping()` keep their current grouping, so evaluation order and short-circuiting stay the same.

I considered pulling the check into a shared helper taking the flags and the composer. The masks do not agree across the project, though. This file uses `3`/`2`. Other files use `19`/`18`, `17`/`16`, `0x11`/`16`, and `147`/`146` in the theme code. A helper would need the mask and the expected value as parameters, which is no clearer than the inline expression. It would also add a call on every recomposition path and move the skip logic away from the else branch it pairs with. Keeping the guard inline and simply trimming it is the smaller, more readable change.

I'm deliberately not renaming locals while I'm here. `shouldSkip` is true only when the body should run, so the name reads backwards. That rename is a separate change and shouldn't be mixed into a parenthesis-only edit. The same goes for the comments, the remember keys and the layout-node setup inside each body: none of it changes. The else branches stay as they are.

The same doubled form appears in many other composable files. Those include `NavItemContent`, `JengaTheme`, `PaymentSourceScreen`, `SettingsFormContent`, `SummaryContentLambda`, `PaywallContent`, `FeeSummaryContent`, `ReconciliationLambda` and `ActiveUserLabel`, and probably more. They should all get the same treatment so the codebase has one consistent shape for this guard. Afterwards I'll search for `if (((` to catch any remaining occurrences, and check each hit, since not every triple-parenthesis `if` is this pattern.

Since this is meant to change no behaviour, the main check is that everything still compiles and that existing UI tests pass unchanged. If I add a test, it should pin down the guard's truth table for one representative lambda. With flags whose low two bits equal 2 and a skipping composer, the body must not run and the group must be skipped. With low bits not equal to 2, or with `getSkipping()` false, the body must run. That table is what a misplaced parenthesis would break, so it is the thing worth locking in.